The Robolectric test classes each carry their own copy of the reflection code that gives the shadowed network entries a "WIFI" or "MOBILE" type name. Real devices always report one, and the app reads it. The copies should become a single shared setup so the workaround lives in one place and cannot drift between tests.

Right now ProfileActivityTest's setup reaches into NetworkInfo's private mTypeName field by reflection. It walks ConnectivityManager.getAllNetworkInfo() and sets "WIFI" for TYPE_WIFI entries and "MOBILE" for all others, because Robolectric leaves the name empty and the app reads it. LocalDashboardTest, AnalyzeFragmentTest, SessionRenewalTest, HistoryViewModelTest, SitesTest, SettingsFragmentTest and CloudAccountTest hold near-identical copies. RunApp already has the same logic as a private static nameNetworks(Context), documented for exactly this reason.

Rather than write yet another helper, I'll make RunApp.nameNetworks public and have every test call it with its application context. The fully qualified name keeps the imports untouched. The mapping is the same, and the call stays where the loop was, after the providers are created and before setConnected and PortalServer.start, so the setup order doesn't change. The helper still throws Exception, which the setup methods already declare. The existing tests passing unchanged is the check that behaviour holds.